The background list screen no longer builds. The background view model, the list adapter, the background item model and the editor view model it relies on have had their members renamed or reshaped in related work. The fragment still uses the old unlock-state map, the old selected-item property, the old item type field, the old unlock request, the old page loader and the old background-apply call. It needs to follow those models again with no change in behaviour: lock checks, selection highlighting, the local-image entry, paging and applying a background must all work as they do now.

Today this fragment reads and writes `backgroundViewModel.unlockStates` to decide whether an item is locked and to mark it unlocked after an ad. It assigns `bgAdapter.selectedItem` directly in three places: when it clears the selection, on item click, and in the `selectedItem` observer. It sets `type = 2` on the synthetic local-entry `BgItem`, calls `requestUnlock(item)` before waiting for the rewarded ad, loads pages through `loadBackgrounds(categoryType!!, page)`, and applies a background with `editActViewModel.selectBackground(item, bgFile, maskFile)`. Those members have moved on. Sibling code such as the main background fragment now calls `setSelectedItem(null)` on the view model and `onBgItemSelected(null, File(it), null)` on the editor view model, so the old names here no longer resolve.

My plan is a mechanical rename that keeps the logic as it is. The unlock map becomes `stateMap`. Reads keep the `?: false` default, so an id with no entry still counts as locked, and writing `true` after the ad still stops a second unlock request. Adapter selection goes through `setSelectedItem`. The clear-selection path stays inside `lifecycleScope.launch` with `notifyDataSetChanged`. The local entry sets `itemType = 2`. The locked-tap path calls `setPendingItem(item)` and then sets the single-slot `completionCallback` as before. Paging calls `loadBg` with the same arguments, and `currentPage` still advances only on success. I could wrap the old names in compatibility shims on the models, but that keeps two names for each member. Calling the new names directly is simpler and matches how the sibling fragments are being updated.

The one change that is more than a rename is `applyBg`. `onBgItemSelected` probably takes a non-null `File` for the background, since the other caller always passes `File(it)`. Our `bgFile` is nullable, so I'm asserting it with `!!`. That means a null background file would now throw where it used to be passed through. I still need to check every caller of `applyBg` to confirm the download or cache path always has a file by then. If any caller can reach it with null, a guard belongs there rather than a crash.

Tests should pin down four things. A never-seen id must report locked, and the same id must report unlocked after the reward callback runs. Clearing the selection must reset the adapter's highlight. When the local entry is enabled, it must appear with item type 2. A failed page load must leave the next load-more requesting the same page. A test that applies an item with a resolved file should confirm it reaches the editor view model with that file and mask.